The ICMP throughput test cannot be run by the current job machinery. The job factory has no way to build it for THROUGHPUT_ICMP. The class itself is still written against an older job base: old lifecycle method names, old listener callbacks, old package locations, and a config lookup through taskConfig(). It needs to run like the other jobs, getting its ICMP settings from the measurement config and reporting progress and final results the same way. With that in place, ICMP latency, packet loss and traceroute results are collected again and can be covered by a test that pings loopback.

Today IcmpTest overrides executeTest and onTaskStopped, and calls super.onTaskFinished. It reports through listener?.onResult and listener?.onFinalResult and gathers events with eventos(). In createResult it uses elapsedTime() as the first field and taskName() as a call, and it checks isConnectionChanged. It reads its settings with taskConfig().testConfig.icmpTestConfig. It also imports JobIdFactory, AppContext, TestFactory and RandomSource from packages that no longer match where those types live. The job base the rest of the factory uses exposes start, stop(executionId, taskName), onFinish, eventListener with onJobProgress/onJobFinished, collectEvents(), jobId(), a taskName property and connectionChanged. So the class is cut off from the current job contract, and that is why JobFactory cannot offer it.

The simplest fix is to port the class to that contract rather than keep a shim over the old names. I rename executeTest to start, keeping the same parameters and the super call. I rename onTaskStopped to stop. The base takes executionId first and taskName second, so I flip the order and forward it in the same order. Progress goes out through eventListener?.onJobProgress, then super.onFinish(taskName, startTime), then the final result through onJobFinished. That keeps the order the old code used: intermediate result, finish bookkeeping, final result.

For configuration I won't reach into a whole task config. I add a constructor parameter icmpTestConfig of type () -> IcmpTestConfig and call it at the start of each run. A supplier, not a captured value, means config changes made after the factory built the job are still picked up. It also matches how JobFactory already passes lambdas such as { measurementConfig().backgroundConfig.ipCollectionEnabled }. The factory branch for THROUGHPUT_ICMP passes { measurementConfig().icmpTestConfig } along with the usual recorder, detectors and connection repository.

In createResult the first field becomes jobId() rather than elapsedTime(). That looks like a real fix, since an elapsed time in the id slot would be wrong. The connection-changed override stays the same for both testStatus and tracerouteStatus: when connectionChanged is true, both report ErrorCode.CONNECTION_CHANGED.value. The imports move to common.JobIdFactory, common.AppContext, tests.TestFactory and util.RandomSource. The helpers the class relies on under app.ping (ErrorCode, ThroughputMeter, TracerouteHop, NetworkChecker) and util.ProbeFactory need to exist with the members the body uses. I still need to check the middle of the class against them, especially the probeHop and command-builder calls.

Edge cases: start blocks on resultLatch.await(), so every path through the ping and traceroute callbacks must count the latch down, including timeouts and DNS errors. Otherwise the job hangs. The stop override only delegates for now, so if an ongoing ping process must be killed, that is probably handled in the base or through ThroughputMeter. The ping binary path is the device's /system/bin/ping, which matters for tests running off-device.

A Robolectric test should build the job through JobFactory with a config pointing at 127.0.0.1, three packets, a 200 ms interval and traceroute on with one probe. It runs the task and maps the result through IcmpJobResultMapper. It should assert COMPLETED for both test and traceroute status, three packets sent, none lost, 84 bytes sent, the test-server field, and a first hop of 127.0.0.1. That covers the factory wiring, the config supplier and the renamed callbacks end to end.